The view binding classes, such as DetailsReviewItemBinding, look up every child view through a helper called AppGlobals.k. The name says nothing about what the helper does. Anyone reading the bind code, or a stack trace that passes through it, has to go look up what "k" is before they can tell it finds a child view by id. I want this lookup to have a name that says what it does, and the same name used in every binding class. Behaviour must not change: missing views should still be reported the same way.

Right now each binding's bind method walks a labelled block named missingId. For every expected id it assigns the id to a local, casts the result of AppGlobals.k(id, rootView) to the concrete view type, and breaks out of the block if the result is null. The comments in the block say two things. A view found under the id but of the wrong type fails the cast with ClassCastException and never reaches the null check. And the id left in the local is what gets reported when a view is missing. In DetailsReviewItemBinding this covers the author, content, guide hand, header, images RecyclerView, AndRatingBar, score, SKU info, time, and the translate button and text.

Nothing about the behaviour is broken. The trouble is that the one-letter name hides what the call does, and the same obscure call repeats across many generated-style binding classes. SearchNoDataItemBinding, ItemOrderPackagesBinding, DetailsItemReviewsLayoutNewBinding, DetailsProductSizeViewBinding and FragmentTrackingInfoBinding all use it the same way. I'm going with the descriptive name findChildViewById. It says the lookup is scoped to children of rootView and keyed by id, and it matches the name AndroidX's ViewBindings helper uses for the same job, so readers will recognise it.

I considered a few other options. I could inline rootView.findViewById at each call site. I could also keep k and add a well-named wrapper that delegates to it. Inlining would touch every line anyway, and it might subtly change lookup semantics if k does anything beyond a plain findViewById; I still need to check its body before I'm sure. A wrapper would leave two names for one operation, which is how the confusion keeps coming back. A straight rename of the method, with every caller updated, keeps a single entry point and leaves the call shape (id first, then rootView) and the casts untouched.

What else has to change: the declaration in AppGlobals itself, and every binding class that calls k. That includes files beyond the ones I've listed, so I'll search the whole project for AppGlobals.k( and not rely on memory. I also need to check whether anything reaches k through reflection, or whether shrinker keep rules mention it by name. The rest stays as is: the labelled missingId block, each id assignment before its lookup, the casts, and the null checks. That way missing-view reporting and ClassCastException behaviour stay exactly as they are.

For tests, I want a bind call on a fully populated layout to return a binding whose fields are the expected views. I also want one for a layout missing an id, for example details_review_translate_text, to still fail through the missing-id path and name that id. Putting a view of the wrong type under an id, such as a non-RecyclerView at details_review_images, should still throw ClassCastException. Beyond that, a clean compile of all binding classes shows that no caller of the old name is left.